The payments screen no longer builds against the current shared code. The title-bar component now takes its callback listener through property-style assignment rather than a setter method, and the pennies-to-pounds formatter is a plain function instead of an extension. The screen should compile again, with the back icon and payment total label behaving exactly as they do now.

Right now the payments screen attaches its listener with setTitleBarInterface(object : TitleBarInterface { ... }). Only leftIconClicked does anything, calling activity?.onBackPressed(); the other callbacks are empty. It also formats the total label with viewModel.totalPaidSoFar.convertPenniesToGBP() as an extension call. The other screens I am updating (BuyTicketsScreen, AddCreditScreen, SecurityCodeScreen) are switching from setTitleBarInterface(...) to assigning the listener with titleBarInterface = object : TitleBarInterface { ... }, and AddCreditScreen calls convertPenniesToGBP(value) as an ordinary function. So this screen is probably left on the older call forms. I will follow that same pattern here rather than add a local extension or adapter to keep the old syntax, because a compatibility shim would only hide the mismatch.

For the listener, I assign the anonymous object directly and drop the closing parenthesis. For the total, I pass totalPaidSoFar as the argument. Nothing changes in behaviour: the label is still set only when pays is non-null, and items count and adapter data are untouched. A test should check that the total label shows the formatted value of totalPaidSoFar once payments load, and that the left icon still triggers back navigation.